The sound-queueing code hides what it does behind misleading names. The entry point that area-sound packets call is named like a generic event adder, and its parameters (x, y, id, type, data) do not describe what they carry: volume, packed position, loop count, sound id and delay. The frame-sound helper on the animation side is named as if it played sprite effects. Anyone working on audio has to trace the arguments by hand. The wanted result is names that say what these routines do, with behaviour left exactly as it is.

Right now the packet handlers in DualNode take the area-sound packet fields, check whether the local player is within a radius of i3 + 1 tiles around the source, and then call PendingSpawn.addEvent. That method builds a ChatManager entry in ChatQueue.entries when the volume preference is nonzero, the loop count is nonzero, the sound id is not -1 and fewer than 50 entries are queued. The parameters are named x, y, id, type and data. Those names are wrong: "x" is the volume, "y" is the packed plane/x/y/radius word, and "id" is the loop count. The companion routine ResourceCache.playSpriteEffect reads a packed word as sound id, loop count and type, yet its names talk about sprites and groups.

I am renaming rather than restructuring. addEvent becomes queueSound, with parameters volume, position, loops, soundId and delay. Its counter becomes queueSoundCount, and its comment now talks about loops and soundId. The argument order stays the same, so each call site only needs the new name. Both packet branches here call it with the same argument layout and -20 as the dummy, so neither should accidentally reach the clearStatics path. playSpriteEffect becomes playFrameSound, and Mob's caller is updated to match. While I'm in ResourceCache I'm also tidying flag to check and checkCount to cacheResourceCount. Other callers of addEvent probably exist and need a project-wide search.

SoundRulesTest already pins down the 50-entry cap. It queues 51 sounds and expects a count of 50, with the last entry's position intact. Only the method name in that test changes. The test should keep asserting that the position argument lands in the entry's position field, which confirms the renamed parameters map correctly.